The dress-up game screen is the last game screen still built on the old shared activity base and the old dress-up view model. The entrance screen already runs on the immersive base and the SyviNex game view model, so the two screens no longer share one setup, and the game's helper classes now expect a different set of names on the game activity than it offers. The game screen should move onto the same base and view model as the entrance screen. Hints, the failure animation and the banner should keep working.

Right now RenriMexActivity extends BaseActivity, and its viewModel is a DressUpGameViewModel built with ViewModelFactoryProducer. Every delayed job goes through baseHandler, which the old base class provides. That covers the hint auto-hide posted 3000 ms after a hint shows, its cancellation when the hint is dismissed and in the onDestroy lifecycle observer, the two RenriMexRunnable posts at 300 and 340 ms after the fail animation, and the handler given to BannerAds.show. RenriMexEntranceActivity already extends ImmersiveActivity and uses SyviNexViewModel, so the game screen is the one still out of line.

I will change the base class to ImmersiveActivity and the view model type to SyviNexViewModel. The factory producer becomes ViewModelFactoryGetter from app.game.syvinex, keeping the same shape: it is still passed to viewModels(factoryProducer = ...) with this. baseHandler goes away with the old base, so each use switches to handler2, which I expect the immersive base provides. I should confirm that before relying on it, and also check that it is a main-looper Handler, because the hint runnable and the fail-animation runnables touch views.

The part that needs the most care is the hint runnable. It is posted in one place and removed in two: when the visible hint is dismissed, and in onDestroy. All three must use the same handler. If the post used handler2 and a removal still used some other handler, removeCallbacks would silently do nothing, and hideHintRunnable could fire against a destroyed activity, which is exactly what the existing comment warns about. So I will switch every call site together rather than only some of them.

The helper classes in the game package, such as the runnables and click actions that receive the activity, probably refer to it by names that differ from the current members: canvasHeight and canvasWidth instead of avatarHeight and avatarWidth, mainHandler, isGuideActive, setViewsVisible, getListMarginStart and showHint. I could rename the existing members, but code inside the activity and probably other callers still use the current names, so a rename spreads further than I want. Instead I will add thin aliases at the end of the class that forward to the existing members. isGuideActive must be a get/set property backed by isGuideShowing rather than a separate field, otherwise the two names would drift apart. mainHandler forwards to handler2, so helpers and the activity post to the same queue.

Other places need attention too. The helper classes that build ViewModelFactoryGetter and read the view model need to agree on SyviNexViewModel. Anything else that still imports syvinex.ViewModelFactoryProducer or viewmodel.DressUpGameViewModel for this screen should be checked. Any call that relied on members of BaseActivity beyond baseHandler also needs a look, since ImmersiveActivity may not provide them.

A test should check four things. Showing a hint hides it after 3000 ms. Dismissing it early cancels the pending hide, so a new hint is not cut short. Destroying the activity while a hint is up does not run the runnable afterward. The fail flow still runs both delayed runnables. It should also check that isGuideActive and isGuideShowing always read the same value after either one is set, and that the view model resolves through the new factory without crashing when the screen is created.